The inspirations list screen has two problems. If I leave the screen while its list request is still running, the app can crash when the reply, an error or a network failure comes back. Also, scrolling at the bottom of the list can fire several "next page" requests for the same position, which skips ahead by more than one page. Replies that arrive after the screen is gone should be ignored quietly, with the progress dialog still closed. Each time the list bottom is reached, exactly one next page should load. After every request, whatever its outcome, the list should stay usable.

Right now every callback in `getInspirationList` calls `requireView()` before `prog.dismiss()` to clear the swipe-refresh indicator. `requireView()` throws once the fragment's view has been destroyed. If the user navigates away before Volley answers, the response, error or net-error callback crashes before `prog.dismiss()` runs. The scroll listener has a second problem. When the last visible position is at or past 19 and equals the last adapter index, it adds 20 to `offset` and calls `getInspirationList` whenever `getPagination` is true. Nothing records that a page is already in flight, so repeated scroll callbacks at the bottom push the offset up several times and request pages out of order.

The fix is a fragment-level `isLoading` flag. The scroll listener checks it together with `getPagination` and sets it before it bumps the offset. Every exit path clears it: the response, the Volley error, the net error, and the no-internet branch. In each callback I clear the flag and dismiss the dialog first, and only then bail out if `view` is null. The dismiss has to stay ahead of that check, or a detached fragment would leave the dialog on screen. The flag reset has to stay ahead of it too. If the fragment instance comes back from the back stack with a new view, a flag left at true would block paging for good. Toasts move below the check so they don't run against a dead screen. I also re-enable `list_recycler` in every completion path, so no outcome leaves the list disabled. I still need to check where it gets disabled in the first place, probably around refresh.

I could cancel the request when the view is destroyed, or tie the callbacks to `viewLifecycleOwner`. But the request helper is an anonymous `VolleyGetPost` with no cancel hook in reach. The other list fragments (interested vendors, my posts) get the same flag-and-null-check treatment, and keeping one pattern across them is easier to maintain. The no-internet branch runs synchronously, so `requireView()` is fine there.

A test should scroll quickly to the bottom of a 20-item list and assert that one request goes out and `offset` moves to 20 only once. It should then let that request fail and check that a later scroll can load again. It should also pop the fragment while a request is pending, deliver the reply, the error and the net error in turn, and confirm there is no crash and the dialog is dismissed. Finally, it should confirm that the refresh indicator clears and the list is enabled after each outcome while the view is alive.